The room chat test does not check what happens when someone taps send with an empty message box. Users should get a "cannot send empty message" notice near the top that stays on screen. Its position must not be pushed off screen.

The room chat jobs test opens the chat, confirms it is marked read, and then goes straight to Alice sending "Hi Carol". Nothing covers tapping tvSend while etMessage is empty. That refusal is what users see when they mistype. A toast's vertical margin is a fraction of the container height. If code passes a pixel value there, the notice ends up off screen without any error. Checking only that a toast exists would miss that. I am adding the check to this test rather than writing a separate one, because the chat is already open and its events have just been cleared.

The check runs before any text is entered, so the box is empty. It waits with AppRunner.waitUntil for ShadowToast.getLatestToast(). It requires that the toast's view contains the cannot_send_empty_message string, found through the existing texts helper. It also requires that verticalMargin lies in 0f..1f. A null toast or a null view counts as a failure. Afterwards the Alice step sets text and sends as before.